The app's image-loading entry point is called ImageLoader, but callers, request managers and the GIF frame loader should use the Glide naming of com.bumptech.glide. Rename the singleton type so RequestManager and its callers refer to it as Glide, and keep loading behaviour unchanged.

RequestManager holds its loader singleton in a public final field typed ImageLoader. Both of its constructors take an ImageLoader as the first argument, and the file already imports com.bumptech.glide.Priority. Nothing about the field's use needs to change. Only its type does, so the field and both constructor parameters become Glide, and I import com.bumptech.glide.Glide. Keeping the name glide for the field and parameters means the constructor bodies stay as they are. I prefer a straight rename to a wrapper or alias class, because a second name for the same singleton would leave two types for one thing.

The rename has to land in every user at once or nothing compiles. The builder returns Glide and its Factory becomes Glide.Factory. GifFrameLoader takes a Glide and calls Glide.with and getBitmapPool. Views and activities call Glide.with(...).load(...).into(...). Other references probably remain and still need a look. No behaviour changes, so a clean build plus an existing image-load path are the real check.